The composable bodies on the About screen that lay out the two notice paragraphs call their node-updater helpers through opaque names: db1.X for setting the measure policy, composition locals and modifier, and kf2.v for writing the composite key hash. These names give a reader no hint of what each step does. I want these call sites to read as what they are, using the same descriptive helper names as the other screens that share the helpers. The layout, recomposition behaviour and displayed text must not change. This matters because anyone editing the notices has to follow the node setup without guessing.

Each of the two notice bodies in ComposableSingletons$AboutScreenPageKt follows the same node setup. It either creates the node or calls useNode. It then calls db1.X twice, once with getSetMeasurePolicy and measurePolicy and once with getSetResolvedCompositionLocals and localMap. If the composer is inserting, or the remembered value differs from keyHash, it calls kf2.v to write the key hash. Last, it calls db1.X again with getSetModifier and modifier. After that comes the l10n lookup of the Chinese notice text and the bodyMedium style. The only problem is that X and v tell a reader nothing.

The helpers themselves are being renamed across the project. HomeCardKt and the settings screen already move to updaterSet and setCompositeKeyHash for this exact sequence, and to names like cardColors and MaterialIcon.icon elsewhere. So this file has to follow the rename, or its calls will no longer resolve against db1 and kf2.

I keep each call where it is and change only the method name. The arguments and their order stay the same. Both notice bodies are separate blocks, so each needs the same edit.

The guard condition on the key-hash write stays exactly as it is: composer.getInserting() OR not Intrinsics.areEqual(rememberedValue, keyHash). The comment above that guard, and the one noting that the literal goes through l10n, stay true, so I leave them alone. The l10n literals must stay byte-for-byte identical, because changing them would change what l10n receives.

What remains to check is that updaterSet and setCompositeKeyHash in db1 and kf2 keep the parameter lists that X and v had. If they do, the code compiles with no casts or reordering. I also need to check that no other caller in this file still uses the old names.

A test should render the About page and confirm both notice paragraphs appear with their localized text in bodyMedium style. It should also confirm that recomposing with an unchanged key hash does not rewrite the hash, and that first insertion does write it.